The runnable that decides whether to show the "clean up" tip is hard to read because its local names say little or mislead. The junk-size total is called `threshold`, though the real cutoff is the 50 MB literal further down. The leftover total and the cleanable-memory figure are `sC` and `paC`, the installed-app list is `pI2`, and there is a misspelled `packeages`. I want descriptive names so the next person can follow how the total is built. The notification's behaviour must not change.

Today `run()` adds up three numbers. The first is `StorageUtils2.totalJunkSize()`, the second is `MemoryUtil.getCleanableSize()`, and the third is a running sum of leftover folders. That sum is taken only when external storage is mounted. For each `CleanRule` from `SoftDetailDao.loadSoftDetails()` whose file exists under `StorageUtils.externalRoot`, the code walks the installed applications. It breaks as soon as one matches the rule's packages, whether that is a single name or a comma-separated list. If it reaches the last index without a match, it adds the rule's size. When the total is at least 52428800L, it builds an Intent for `MainClearActivity`. The names get in the way. `threshold` reads as if it were the cutoff, but it holds the junk size. `sC` and `paC` say nothing at all.

I am only renaming. `threshold` becomes `junkSize`, `paC` becomes `cleanableMemory` and `sC` becomes `leftoverSize`. `pI2` becomes `installedApps`, `pI2Size` becomes `installedCount`, and `packeages`/`pas` become `packages`/`packageName`. The loop could be restructured, for example by turning the installed names into a set or pulling the leftover scan into its own method. I am not doing that here, because it would mix a behaviour change into a readability pass. That includes the order of checks and when the last-index test runs. Every comparison, break and addition keeps its current position.

Before I apply the new names, I need to check that `packageName` and `packages` don't clash with anything in the enclosing scopes. I also need to confirm that `context` in the Intent constructor still means what it did, which is probably a field and separate from the local `ctx`. I am leaving that pair alone. The same naming cleanup is going through the DAOs and `PackageScanTask`. There, `str` parameters become `packageName`, `arrayList` locals become `rules`, and the magic 8192 gets its named constant. Those edits stay self-contained, and the signatures this method calls do not change.

Since this should be behaviour-neutral, a test should pin down the total and the cutoff. A rule whose packages include an installed app, in either the single-name or the comma-list form, must add nothing to the leftover sum. A rule with no installed match must add its size. A total at or above 52428800 must lead to the notification intent, and a total below it must not.